The change-username dialog's view binding refers to its helper and click-listener classes under `butterknife.b`, a package whose names (`c`, `b`) are unclear. Other view bindings in the app have the same problem. The bindings should point at ButterKnife's `internal` helper and debouncing click-listener classes under their readable names. That keeps the dialog's field lookups and button handlers understandable and consistent with the rest of the app.

Right now the `ChangeUsernameDialog_ViewBinding` constructor calls `c.f` twice. One call fetches `usernameText` from `etUsername` as an `EditText`, the other fetches `passwordText` from `etPassword` as a `TextInputEditText`. It then calls `c.e` on `android.R.id.button1` and `button2`, attaching anonymous `butterknife.b.b` listeners whose `a(View)` calls `onAcceptClick` or `onCancelClick`. The behaviour is fine; the trouble is that `c` and `b` say nothing about what they are. I want the file to name `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead, keeping every id, description string and handler exactly as now.

This file writes the listener fully qualified inline rather than importing it, so I keep that style and only swap the qualifier. Other bindings, such as `BookletSignersActivity_ViewBinding` and `CustomEventDialog_ViewBinding`, import the listener instead, and they need the same switch. The member names `f`, `e` and `a` stay unchanged. I still need to check that the `internal` classes really expose those exact members, or compilation breaks.

A test should confirm that the fields bind to the right ids and types. It should also check that clicking button1 and button2 calls the matching handlers, and that no `butterknife.b` reference remains anywhere.